The network-quality label on the active call screen never updates. Quality results arrive, but the label keeps its default text and colour, and each update only produces a log entry. Callers should see the current connection quality, with its label and colour, during a call.

In bindViews the activity looks up holdButton, arrowsLayout and badNetworkPopup, but it never assigns qualityText. When NetworkQualityMonitor.requestNetworkQuality delivers a result, onQualityChanged calls setText and setTextColor on a null field. The surrounding try block catches that and logs it, so the indicator silently never changes. The comment there treats a null view as a rare timing case, when it is in fact the normal case. The fix is to bind qualityText in bindViews with the other views, using R.ViewIds.textNetQuality. I still need to check that this id exists in every layout the subclasses inflate.

I prefer binding it up front over looking the view up inside the callback, because that matches how every other view here is obtained. A result could still arrive before bindViews runs. So I keep the try/catch and reword the comment to describe exactly that early-arrival case. A test should check that a quality callback after binding sets the label text and colour from labelRes and colorRes, and that a callback arriving before binding does not crash.